The running-mode screen's message handler reacts to the watch's sport-mode sync result by matching on bare numbers (1037 and 1038). A reader cannot tell what these values mean, and they can silently drift from the codes the service actually sends. The handler should match on the project's shared, named event codes for sport-mode sync success and failure, with the same behaviour as today.

Today the handler in RunningActivity switches on msg.what with the literals 1037 and 1038. The comments describe them as the success and failure results of syncing the running/sport mode to the watch. On success the handler dismisses the loading dialog, casts msg.obj to Boolean and saves it through setting.setRunningModel. On failure it dismisses the dialog, clears isCheckedChanged and resets runningModelSwitchButton to setting.isRunningModel(). The magic numbers hide that meaning and will break silently if the sender's codes ever change.

NotifyEvent already appears to be the event-code holder. I'll import it and use EVENT_SYN_SPORT_MODEL_STATUS_SUCCESS and EVENT_SYN_SPORT_MODEL_STATUS_ERROR instead. Both case labels need compile-time constants, so I still need to confirm these fields are static final ints, and that they equal 1037 and 1038. If they don't, the switch quietly stops matching the messages the service posts. A private local constant would also work, but it would duplicate the value rather than tie it to the sender. Behaviour should not change. A test should post both message codes to the handler and check that the success case stores the Boolean and the failure case restores the saved switch state.